The test server's signed-in session has a team with no colour, but the app draws its bars and titles in the team's colour. Tests that check that drawing have no colour to work with. The fake login should carry a team colour, as a real login would.

TestServer.logIn builds a UserAuthInfo from a JSON login answer the way AccountActions.onAuthenticated stores it. The answer has user u1, owner of team t1, but the team object only has id, name and urlId. The app probably reads the team colour from this stored session to tint its bars and titles. With no colour in the fixture, the colour is probably null in tests, so they either fall back to a default or can't check the tinting at all.

The smallest fix is to add a "color" field with a fixed hex value, #4a8eb0, to the team JSON, keyed the way the server sends it, so Gson fills it in. Setting the field on the object after parsing would skip the real parsing path. I'll also update the doc comment so it mentions the colour. I still need to check that the team model has a field Gson maps from "color", and that no existing test depends on the colour being missing. A test should then check that a logged-in screen's bar is drawn in that colour.